The editor's EffectFragment extends a base class with the unclear name `i` and overrides lifecycle hooks named `a(...)`. That makes it hard to read, hard to maintain, and tied to an unnamed support type. The fragments in the editor and gallery should sit on the standard support-library Fragment with the usual lifecycle method names. Behaviour should stay exactly as it is.

EffectFragment currently imports `a.b.g.a.i` and extends it. It overrides `a(Activity)`, which stores the activity, and a three-argument `a(LayoutInflater, ViewGroup, Bundle)`. The second one inflates `fragment_effect`, wires up the SeekBar with an EffectSeekBarListener, and so on. From their shape and call sites, these are plainly the attach and create-view callbacks. The unclear names hide that, and a slip in an overload could quietly stop overriding anything. I will extend `android.support.v4.app.Fragment` instead and rename the two hooks to `onAttach(Activity)` and `onCreateView(...)`. `onAttach` keeps its `super` call and the `this.activity` assignment, and the method bodies stay the same. I am doing a straight rename rather than adding adapter shims, because `@Override` will then check every hook against the real Fragment API.

This can't be done in one file alone. PreviewFragment, the text-editor fragment (EditorActivity) and GalleryFragment all extend the same `i`. MainActivity builds its transactions through `o`, `v` and `c_2`. All of them must move to Fragment, FragmentManager, FragmentTransaction and AppCompatActivity together, or the types won't match. In GalleryFragment, the raw `I = true` writes should become proper `super.onX()` calls. I still need to check the rest of EffectFragment for any other calls to the old unclear names. A test should open the effect screen and confirm the view inflates and that moving the seek bar still delivers a re-rendered bitmap to the preview.